The home screen's ad rotation breaks when the ad list from the server becomes shorter than the one shown before. The saved display index can point past the end of the new list, and it never wraps back to the start. Separately, when the ads request returns an error status with no body, no ads load at all. The cached copy on disk should be used in that case, as it is for other failures.

In showNextAdImage the shared AdManager.displayCount is incremented and reset to 0 only when it equals AdRepository.response.ads.size(). That works while the list keeps the same length. If a fresh fetch replaces the response with fewer ads, though, the counter can already be past the new size. Then the equality never holds, the index only keeps growing, and reading the ad at that index probably fails. Changing the test to greater-than-or-equal makes any index at or beyond the end wrap to 0. This is simpler than clamping or resetting the counter wherever the repository is refreshed, and it covers every path that swaps the list. The comment needs to mention the shorter-list case too.

In onStart's onResponse, the inner branches already fall back to loadAdsFromFile for an unreadable body or a null parse result. The outer condition, though, has no else. An error status with no body therefore falls through and nothing is loaded. Adding that else branch gives this case the same fallback, and the comment needs to mention it too. Tests should check that an index beyond a smaller list wraps to 0, that the exact-size case still wraps, and that an error response without a body loads the cached ads.